The profile screen's view model updates its state in several inconsistent ways: some places use `setState` with a receiver lambda, others `updateState` with an explicit `state ->` or `it` parameter, and collectors read the `state` property directly. I want one consistent way to update and read state across the profile feature, so the code is easier to read and no call site drifts from the others.

In `followProfile`, both the `onError` and `onRedirection` branches call `setState { copy(error = true) }` and then emit an error toast. `onError` first calls `updateFollowStatus` to put back the status that was shown before the request, and `onRedirection` leaves it alone. Elsewhere, `refreshProfile`, `refreshScreenData` and `RelationshipStatusCollector` use `updateState { state -> state.copy(...) }`, and `ActivityEventCollector` uses `it.copy`. So there are two update entry points and two lambda shapes for one operation. I could keep `setState` as an alias, but then the split would stay.

I'll settle on `updateState` with a receiver lambda and move every call site to it, including these two branches. Reads move to a state getter, `getState()`. The view model's base API probably changes along with this, so any call site I miss will fail to compile. Behaviour must not change. A test should pin down that after an error `error` is true, the follow status is restored and an ERROR toast is emitted. After a redirection, `error` is true, the same toast is emitted and the follow status is untouched.